Enemy and object code is full of bare magic numbers. The right-hand playfield edge is hard-coded as 20, and animations are asked for frames with a literal 0 for the play mode. If the world width changes, these drift out of sync. Replace them with the existing named values so behaviour stays the same.

In Bomber's update, the right-edge clamp checks position.x against 20 minus half its width. When it hits, it snaps back and reverses velocity.x. The 20 is the world's width written out by hand. World already has a WORLD_WIDTH and uses it for the castle's position, so the boundary should read World.WORLD_WIDTH. In the draw path, both getKeyFrame calls, for the live animation and for the dying spin, pass 0 as the mode. That 0 is probably Animation's looping constant, so I'll name it Animation.ANIMATION_LOOPING. Behaviour should not change as long as WORLD_WIDTH is 20 and the constant is 0. I still need to confirm both values.

The same literals appear in Strafer, Boss, Shooter, Projectile, Wilmer's wrap-around, BackgroundObject and the animated pickups, so I'll update them all together rather than one class at a time. Files that don't yet import Animation, such as WilmerArrow, need the import added. The left-edge clamp and the vertical reversal stay as they are. The only thing a test needs to pin down is that Bomber still turns around at the same x position and still picks the same frames.